The splash screen's countdown timer moves on to the next screen even after the user has tapped the ad or the activity has been destroyed. It also does this from the timer's background thread. Routing should happen only when the ad wasn't clicked, and the timer must not outlive the activity.

Today the timerTask's run method counts timerProgress up and posts each value to handler as a message. Once the count passes 2000, it calls setupSlideBackStatusBar() directly and then cancels itself. That means the routing and UI work run on the timer thread. Nothing checks adClicked, so tapping the ad still gets overridden by the automatic navigation. onDestroy clears the handler's messages but never stops timerTask, so the task can keep ticking and navigate away from a dead activity.

I'll cancel first, then post the routing to handler so it runs on the main thread, and check adClicked inside the posted runnable so the value is read at the moment of routing. In onDestroy I'll cancel timerTask when it isn't null. That sits before the existing removeCallbacksAndMessages(null), which also drops a routing runnable that was posted but hasn't run yet. A test should check that no navigation happens after an ad click or after destroy, and that it still happens normally otherwise.